The method in the add-shipment screen that builds a `Package` from the form is hard to read and maintain. Its two branches, one for a saved customer with an address and one without, repeat the same long argument list almost word for word. The cash-on-delivery and weight parsing is written out in each branch, and every field is reached through `binding.`, so it is hard to see how the branches differ. Please tidy this code without changing what gets sent. Also add test coverage for a saved customer with no address.

The builder first maps the new-item views into `Item` objects. It then reads `customerInfo?.address` and picks one of two `Package` constructor calls. When the sender address is non-null, it passes the customer's name, phone and business name, the sender address, and a receiver `Address` built from `etReceiverAddress` and `etReceiverAddressDescription`. When it is null, it passes the customer fields with empty-string fallbacks for a missing `customerInfo`, and passes `null, null` where the addresses would go. Both calls share about thirty positional arguments, and almost all of them are the same expressions.

The problem is readability. Every text field is written as `binding.etSomething.text`. The COD expression `binding.etCodValue.text.toDoubleOrNull() ?: 0.0` and the weight expression `binding.etPackageWeight.text.toString().toDoubleOrNull()` each appear twice. Because of this, a reviewer cannot easily tell which positions differ between the branches. A change to one shared field has to be made in two places, and it is easy to forget one.

I will compute `cod` and `weight` once, before the branch, as locals. They do not depend on the customer, and parsing them a single time makes it clear they are the same in both paths. I will wrap the branch in `with(binding)` so the field references lose their prefix. In the address branch I will pull the receiver `Address` into its own local, which makes that argument list easier to scan. I am keeping the smart cast from the `senderAddress != null` check, because it lets the first branch use `customerInfo.name` without `?.`. A larger rewrite, such as named arguments or one constructor call with conditional values, would also reduce duplication. But it would alter the call more than a pure tidy-up should, so I am keeping the positional order exactly as it is in each branch.

The main risk is argument order, since every argument is positional. I need to reflow each call without moving, dropping or adding anything. The no-address branch must keep its own shorter sequence after the three switches, exactly as it reads today, and must not be reshaped to match the other branch. The edge cases stay as they are. A blank or unparsable COD still becomes 0.0, a blank weight still becomes null, and a missing `customerInfo` still yields empty strings. Inside `with(binding)`, `getQuantity()` should still resolve to the fragment's own member and `items` to the local; I will double-check that `binding` has nothing named `getQuantity` that could shadow it.

No other production code should need to change, because the method's signature and return value stay the same. The existing shipment flow test checks items and quantity reaching the server, but it probably runs with no saved customer info. That means the path for a customer who is present but has no address is not yet pinned down.

In `ShipmentFlowTest`, I will save a `GetCustomerInfoResponse` with a name and phone but no address before launching the activity. I will then extend the assertions on the stored package. `senderName` should equal the saved name, and both `originAddress` and `destinationAddress` should be null. Alongside the existing checks on items and quantity, this confirms that the restructured no-address branch still wires the customer fields and address slots the same way as before.